The code that finds a free loopback port with a throwaway ServerSocket is written out twice, once in the JMXTarget constructor and again inline in JMXServerTest. Tests that need a spare port should get it from one shared place, so the copies cannot drift apart.

Today the JMXTarget constructor opens a ServerSocket on port 0 bound to the loopback address and reads back the local port in a try-with-resources block. It then uses that port for the registry and the connector server. JMXServerTest's answersMessageThenStopsOnShutdown does the same probe inline to get a second port for the server it starts. I want one helper, so I'll move the probe into a public static freePort() on JMXTarget and have both the constructor and the test call it. JMXTarget is already test infrastructure the test imports, so it is a natural home and avoids a new utility class.

The behaviour stays the same. The socket closes before the port is handed out, so there is still a small window in which another process could take it. Refactoring doesn't change that. The test file then no longer needs its ServerSocket import. Existing tests cover this without new assertions: the constructor still binds, and the test still gets a distinct usable port.